The billboard fragment still logs through the common library's Logger instead of the app's own, and it starts lessons through the old lesson-starting calls on ClassMainActivity. It should use the app Logger and the activity's current lesson helper. Tapping your own entry should still start a plain lesson, and tapping someone else's should still start a PK lesson.

Today, when a billboard entry is clicked and the lesson request returns, MclassBillboardFragment casts getActivity() to ClassMainActivity. If the clicked uid equals OwnApplicationLike.getUserId(), it calls lessonStarter.startLesson(lessonEntity, 4). Otherwise it calls lessonStarter.startPkLesson(lessonEntity, 3, clickedEntity.uid). The lesson-launch calls across the app are being unified, as SpokenLessonFragment's move to lessonHelper.start(lesson, mode) shows. ClassMainActivity probably now exposes a field called helper. On it, start(entity, mode) is the plain launch and startLesson(entity, mode, uid) is the PK launch. That naming is a trap: startLesson now means the PK form with a uid, so I have to map the two branches carefully and not just rename by name. Modes 4 and 3 and the uid argument stay the same.

Logging moves to com.pelbelor.xxxx.aphone.util.Logger, the same as in the other classes. That Logger probably offers the static methods this fragment calls, but that still needs a check. A test should confirm two things: a click on your own entry starts mode 4 with no uid, and a click on another user's entry starts mode 3 with that user's uid.